Three problems in the X data series need fixing. Changing the FIFO capacity rebuilds the columns with no lock held. It also never notifies listeners and never resets the data distribution state. When no points fall inside the visible X window, the windowed Y range spans from the Y type's min value to its max value. That swamps any union with other series. Reading first and last X values fails on an empty series.

Today setFifoCapacity assigns fifoCapacity and calls resetColumns with no lock, so a concurrent reader can see half-rebuilt columns. Every held point is dropped, yet no onDataSeriesChanged fires and dataDistributionCalculator keeps the stale state. I wrap the body in lock.writeLock with the unlock in a finally block, then raise the change with flag 2 and clear the calculator inside the lock. I'm inferring that 2 is the right flag for a data reset; I still need to check it against what the other clear paths pass. For an undefined index range, the Y range is built from yMath.getMinValue to yMath.getMaxValue, probably the extreme values of the Y type. Any union with a real range then becomes huge. Rather than return null, which callers may not expect, I swap the arguments. The range then runs from the max value to the min value, and a union ignores it, provided the union code really treats an inverted range that way. That still needs a look.

In the method that takes the read lock and reads xColumn.get(0) and xColumn.get(countXValues - 1), countXValues may be stale, or zero on an empty series. I refresh it from xColumn.size() under the lock and return early when it is 0. Tests should cover several cases. After a capacity change, the series should be empty, a change event should fire, and the distribution should be reset. An empty visible window should give an inverted range that a union with another range ignores. The lookup on an empty series should not throw.